The order-monitor request card is supposed to show the arrival time, and the departure time too once an order reaches status 6. Today it goes through a date-formatting entry point on the date picker that is being retired. The card should keep showing "HH:mm" arrival and departure times through the supported formatting access, the same one the other list cards are moving to.

When the order status code is from 5 to 6, the card builds a StringBuilder. It holds the translated "Время въезда" label and the arrival time, and for status 6 it adds a line with the departure time. Both times are formatted through a local `dateFormatter` typed as `DatePickerView.DateFormats` and taken from `DatePickerView.FORMATS`, calling `formatMillis` with "HH:mm". The date formatting on `DatePickerView` is being reorganised. The tender, comments and timing adapters are all moving to `DatePickerView.Companion`, so this card should use it too.

The smallest fix is to change only the type and source of the local variable to `DatePickerView.Companion`. The two `formatMillis(..., "HH:mm")` calls stay exactly as they are. These calls always pass an explicit pattern, so I don't need the `$default` bridge that the single-argument calls in the guest adapters use. I still need to check that the companion really exposes `formatMillis(long, String)`. A test should confirm that the times for status 5 and 6 still render as "HH:mm", and that the departure line appears only for status 6.